The wrong-question GCT adapter still uses the old BaseRecyclerViewAdapterHelper API, and the project is moving to the newer library version. It needs to compile against the new API and behave as before, so that the upgrade goes through across all list adapters.

Today WrongGctAdapter imports BaseViewHolder from the old package. It passes only the data list to the BaseQuickAdapter super constructor, then assigns mLayoutResId in an init block, and overrides convert with a nullable ItemXW. In the newer library the view holder lives in the viewholder subpackage. The layout id goes to the constructor, which takes a MutableList, and convert receives a non-null item. So the old form probably no longer compiles. I'll pass R.layout_2.item_gct_analysis directly to the super constructor and drop the init block. Since the class takes a read-only List<ItemXW>, I'll copy it with toMutableList() rather than change the public constructor type, so callers stay untouched. VocabListAdapter takes the same approach.

Because the copy is a new list, any caller that mutates its original list later and expects the adapter to see it would probably break, so callers should be checked. The convert signature becomes non-null ItemXW. The existing item?. usages still compile, though they are now redundant; I'll leave the body alone to keep behaviour the same. A test should confirm rows still inflate item_gct_analysis and show the sort index text.